Several local variables and one method's parameters in the text paginator have names that mislead anyone reading the layout code. A count of fitted characters is called a line count. An image's width and height are called zSpan and xAxis, and its slice count is thirdDim. The page-count helper's parameters shadow the view-size fields they are compared against. A saved chapter index is called currentPage, and the cover resource is called gallery. I want these renamed to say what they hold, with no change in behavior, so the pagination and image-slicing logic can be read and maintained safely.

The paginator's layout loop calls one of countFitMixed, countFitBreakText or countFitChars, depending on layoutMode, and stores the result in a local named lineCount. That value is then assigned to fitCount and compared against textLength minus offset. So it is a number of characters that fit, not a number of lines. I'll call it fitted so the comparison reads naturally.

In the image path, the decoded outWidth and outHeight are copied into locals called zSpan and xAxis. They are divided by sampleSize when the image is larger than the view, and tripled or doubled when it is below a third or a half of the view in both dimensions. Then they go to pageCountFor. The names suggest 3D axes and swap the meaning of x, which makes the threshold checks against viewWidth and viewHeight hard to verify by eye. I'll call them width and height. The result of pageCountFor is stored in thirdDim, but it is the number of page slices: it drives the loop that adds one indexList, flagBuffer and textBuffer entry per slice, and it is written into the markup after sampleSize. sliceCount matches the existing comment about one line per page slice.

pageCountFor itself is the most confusing spot. Its parameters are named viewWidth and viewHeight, the same as the fields. The body therefore mixes viewWidth with this.viewWidth, and the scaling line reassigns the parameter viewHeight. It works, but a reader can easily drop a this. or add one by mistake. Renaming the parameters to width and height removes the shadowing, so every remaining viewWidth reference is unambiguously the field. I'm keeping the method name and signature types so its callers need no change. The logic stays the same: scale height by this.viewWidth over width when width exceeds this.viewWidth, return 1 when height is at most minHeight, otherwise take the ceiling of height over pageHeight.

The remaining renames are smaller. In the line-reading loop, str becomes line. In the spine layout, currentPage holds getChapterIndex and is restored through setChapterIndex at the end, so savedChapter fits the nearby comment. gallery holds getCoverImage, so it becomes cover.

I considered going further, for example extracting the scaling branch into a helper or giving the magic layoutMode values names. But that changes structure, and I want this pass to be a pure rename that is easy to review. Every renamed identifier is either a local or a parameter, so nothing outside this file can depend on these names and no other files need edits. I need to be careful with each replacement inside expressions. In particular, the string concatenation for textBuffer has to keep sampleSize, then sliceCount, then j, in that order. And in pageCountFor, the field this.viewWidth must stay qualified while the parameter references become width.

Since behavior should be identical, the useful tests pin down pageCountFor and the slicing output. With viewWidth 1000 and pageHeight 1000, a 2000x5000 image should give 3 slices, per the doc comment. Content at or under minHeight should give 1, and an exact multiple of pageHeight should give no extra page. For the image path, a test should check that the count and content of textBuffer entries match sliceCount and carry the same sampleSize. Existing pagination tests on text, if any, should pass unchanged, confirming that fitCount still advances the same way.